Path segment classes such as RelativeVerticalTo extend a local PathSegment base that takes an unexplained int code (3 for straight lines). They should instead be the Compose vector PathNode they represent, stating plainly whether each is a curve or a quad, so they interoperate with Compose and are readable.

Today RelativeVerticalTo calls super(3) on PathSegment, and its comment only says the 3 is fixed, with nothing about what it means. LineTo and VerticalToSegment pass the same 3, while RelativeReflectiveQuadTo passes 1, so the int probably encodes the segment kind. Compose's PathNode already has this as two booleans, isCurve and isQuad. Extending PathNode directly, with super(false, false) for a vertical line, makes the meaning visible. That is better than keeping the private base and documenting the int. The comment should then say that a vertical line is neither a curve nor a quad.

toString currently goes through StringBuilders.closeWithFloat. Sibling classes use AlertUtils.o, AlertUtils.appendFloat or TextFormat helpers, so I will route them through AlertUtils.finish, and BorderStroke's Dp case through AlertUtils.appendFloatAndText. The float overload must keep the output the same, for example "RelativeVerticalTo(dy=2.0)". Tests should check that the toString text is unchanged, that value equality on dy still holds, and that isCurve and isQuad are both false. Any remaining PathSegment subclasses and their callers still need checking.